When the host activity is destroyed while the expansion files are still being checked in the background, the downloader's cancel path makes the check report success. The game's native load then starts on an activity that is already gone. A cancelled check should load nothing: the game should start only when the files really pass validation. I also want the test suite to catch this, so that cancelling cannot quietly turn back into "valid" again.

In `validateXAPKZipFiles` the background task checks `mCancelValidation` after each chunk it reads. When the flag is set, the task returns true, and the class comment says `startLoadGame` runs only when the task returns true. So a cancel, which probably comes from the downloader's `onDestroy`, ends in a full game load. The fix is to return false on cancel and to mark the flag `volatile`. The flag is written on the main thread and read on the worker thread, so without `volatile` the worker may never see the write. I am keeping the flag rather than moving to `AsyncTask.cancel()`, because the chunk loop is already built around polling it.

For the test I need the destroy to happen before the background work runs. Otherwise the check finishes first and the cancel is never seen. I plan to swap in an executor through `ShadowPausedAsyncTask.overrideExecutor` that only stores the runnable. The test then builds `ThoiLoan`, calls `onDestroy` on its downloader, runs the stored validation, and idles the main looper so the post-execute step fires. Both zips are written valid, so a false result can only come from the cancel. The test must assert that no native call after `Runs.nativeMark()` starts with "startLoadGame".

The existing test just before it asserts on the patch obb log message, then idles the main looper and checks that no native call after the mark starts with "startLoadGame". I'm reusing the same idle and the same no-`startLoadGame` check at the end of the new test, so that any load posted later is caught.